The sign-out tests cover only plain fans, where signing out ends everything. A fan who has also joined the club's business side gets a menu with three sign-out choices, and one of them leaves business mode only. Nothing checks that choice. The need is for it to be covered so that a regression is caught. Picking "leave business" should reach the business sign-out screen and end the business session on the server. The app should then restart from the splash screen with the fan still signed in.

The existing SignOutTest cases drive a signed-in fan through MenuOption.MENU_SIGN, launch the intent that comes next, and check the result. For Reach5 sign-out that means checking the activity class, the restart at SplashScreen, that GlobalUser is no longer logged, and that Reach5Integration has no cached refresh token. No test starts from a fan who belongs to the business club, so the three-way choice, and the "leave business" path in particular, is never exercised.

I am adding businessMemberLeavesBusinessMode. It uses FanSteps.startSignedIn and then FanSteps.joinBusinessClub to set up the membership. It opens the sign menu and advances the clock by 1000 so the dialog shows up. Then it taps the option whose text is R.string.profile_business_logout_leave. I tap by the visible string rather than calling the screen's handler directly, because the test should follow what a user does and stay decoupled from how the dialog is built. The launched activity must be SignOutBusinessScreen. The intent after that must point at SplashScreen, the same restart target as the other cases.

The key assertions separate this choice from a full sign-out. GlobalUser.isLogged(false) must stay true, the opposite of the Reach5 case. The server side must also change: I fetch the user through FanSteps.api().usersGet with the identity id and FanSteps.orgId(), and assert that getBusinessOrgIds no longer contains the org. Checking the server record rather than only local state makes sure the business session really ends. This needs imports for SignOutBusinessScreen and assertTrue. I still need to check that joinBusinessClub actually adds the org to the server record, so that the final assertion is meaningful rather than trivially true.